The data-binding implementation classes compare variable and field ids against bare integer literals: 88 for the data variable, 0 for whole-object changes, and others such as 340 and 142. Whenever the generated id table is renumbered, for example because a bindable property is added, these classes silently match the wrong id, and bindings stop updating or bind the wrong value. The ids should follow the project's id table automatically.

Right now setVariable in this binding accepts the view model only when variableId equals 88. The setter for data calls notifyPropertyChanged(88), and onChangeData treats only field id 0 as a change that marks mDirtyFlags dirty. The comments say plainly that 88 means "data" and 0 means "all properties", but nothing ties those numbers to the BR table in com.lorretra.ectri. If BR assigns data a different value, setVariable returns false for the real id, and the view model is never set. Updating the numbers by hand would only move the problem to the next renumbering, so I am referencing BR.data and BR._all directly.

BR fields are static final ints. That means they stay usable as switch case labels here, and the switch on fieldId still compiles. The same swap applies across the other binding impls, including BR.status and BR.gameOrderBean where those ids appear, and each file needs the BR import. A test should set a view model through setVariable(BR.data, …) and expect true, and a notifyChange on the model should trigger a rebind.